The message-settings loader does not build cleanly against the rest of the project. It relies on accessors and APIs that the current wallet float manager, OkHttp and Kotlin stdlib probably no longer accept in the form used. The push-settings endpoint and its response bean also need to exist. Loading settings should compile and work unchanged.

Today the loader posts to a path and turns the OkHttp response into a push-settings object. It finds the converter through `okResponse.request()` and converts with `typeOf<...>().javaType`. When `wallet_floating == 1`, it turns the wallet float on through `WalletFloatManager.getFloatManager()`. Each of these probably fails under the current dependencies. OkHttp's Kotlin API likely exposes `request` as a property, so the call form is rejected. `javaType` on a `KType` probably still needs an opt-in to `ExperimentalStdlibApi`. The float manager probably offers its singleton as `instance`. I'll switch to the property, use `instance`, and annotate `postMsgPush` with `@OptIn`. That keeps the opt-in scoped to the one function instead of the whole module.

The endpoint constant and the response bean with its nested push type also have to exist for this file to resolve. None of this should change behaviour. A value other than 1 still leaves an already-visible float alone, and cancellation is still rethrown. A test should check that a response with `wallet_floating` of 1 shows the float, and that the response still converts into the push object.